The range filter's slider setup in FilterOptionAdapter calls one-letter methods (V, S, T, Q, d) on rangeSlider. Nobody can tell from the call site what each one does. The setup should read clearly as setting the available bounds, then the selected start values, then applying them. The behavior must not change.

Right now the binding code sets the slider's available bounds with V and S. It then sets the selected thumbs with T and Q and commits everything with d. The comments around these calls are the only thing saying which call is which. So a reader has to trust them, or check the slider class, to know whether min and max are in the right places. I want the calls to carry their meaning: setMinValue and setMaxValue for the bounds, setMinStartValue and setMaxStartValue for the selected range, and apply to commit. The order stays exactly as it is. Bounds are set before the selected values so the selections land inside the new range, and apply comes last.

This only works if the slider type really exposes those names. That needs to be confirmed against the slider class, or changed alongside it. Then every other caller of the single-letter methods needs a look so none are missed. The listener and the later handling of newMin and newMax don't change. A test should bind a range option and check that the slider shows min/max as its bounds and selectedMin/selectedMax as its thumbs. It should also check that a narrower range set later still places the thumbs within the new bounds.